The distance heuristic still scores its result through the old scoring helper, while the rest of the AI is being moved onto the shared curve functions in Evaluable. The distance score should go through that same shared curve so every metric is weighted consistently in one place.

Right now DistanceHeuristic finds the best cell and takes the farthest probe distance to it. It divides that distance by the owner's province count, stores it in distance and maxDistance, and returns Scoring.evaluate(distance) through a static import. I want the scoring for this metric to come from the same place as the rest. Evaluable already has skewCurve, a static that returns 1 + x * 9 in one branch and 1 / (1 - x * 9) in the other. The branch condition still needs a look, but it is probably the sign of x. So I import skewCurve statically in place of Scoring.evaluate. It returns a double, and this method returns a float, so I cast it.

Evaluable is also gaining a curve alias for skewCurve. I call skewCurve directly because it is the primary function the alias wraps. Other callers of Scoring.evaluate probably need the same switch before Scoring can be trimmed, and that needs checking across the project. I still need to confirm that Scoring.evaluate and skewCurve give the same values, or whether the distance score changes on purpose. The division by the province count is untouched, so an owner with no provinces behaves as before. A test should pin the returned value for a few known distances, such as 0 and a positive value that should give 1 + 9x. It should also check that the float cast keeps the values as expected.